When a watch-group widget opens a stock page in place of another stock page, then a news item is opened and closed with 返回, the stock page comes back showing the wrong stock. It should return to the stock that was actually being viewed, 2317 "Harbor Precision" in the test case.

StockDetailFragment pushes its arguments onto the shared stock-bundle stack in setup when the EventType is STOCK_DETAIL. onDetach balances that with AlertHelper.popStockBundle, which always removes the last entry. The ordering breaks this. When a page opens in another's place, the new fragment is attached and pushes its bundle before the old one is detached. The old fragment's pop then removes the newcomer's bundle and leaves its own stale one on top. Later screens, like the way back from a news item, read getLastStockBundle and get the wrong stock.

I'll have each page keep a reference to the bundle it pushed, taken from getLastStockBundle right after the push, and pop exactly that one. popStockBundle takes the bundle and calls stack.remove(bundle) instead of removing the tail. Any caller that relies on the old no-argument form needs updating. LastStockBundleTest's cleanup can pass getLastStockBundle(). A test should open a stock widget page, then a group widget page in its place, go through the news tab and back, and assert the page shows Harbor Precision.